When a farm is opened from the farm list, its remote-sensing tab does not work with that farm's lands. The tab looks at whatever lands happen to be stored as selected, and those can be empty or belong to another farm. Opening a farm should make its lands the selected lands. The remote-sensing tab, and the work platform's tile that relies on the same selection, should then show that farm's periods, image and NDVI report.

Right now FarmActivity stores the farm it is opened for as the selected farm, but nothing fetches that farm's lands. FarmRemoteSensingFragment reads UserService's selected lands when it is created, so it ends up with stale or empty lands. The view model derives its data from _farmId through switchMap. I'll give it a landListLiveData backed by CommonRepository.getFarmLandList, so loadFarm loads the lands along with everything else. In the activity I observe that and, on a SUCCESS with non-null data, call UserService.setSelectLandList with the page's records. Failures and loading states are ignored, so the previous selection stays in place.

The awkward part is timing. The remote-sensing fragment may already exist before the lands arrive, for example when the activity is opened straight to that tab. Because the fragment reads the lands only once, at creation, I remove it with commitNow, null out its slot in fragments, and call showTab again if that tab is the one checked. If it isn't checked, it gets rebuilt lazily later. I could add a refresh hook to the fragment instead, but rebuilding keeps the fragment unchanged. The class comment should mention that the lands become selected too. The test should now go through FarmManagerActivity: tap the farm's row, open the 遥感 tab, and check that the dates are offered, that picking one lays a GroundOverlay, that the NDVI grades are listed, and that a farm without periods says so.